Several layout-param comments in the list item views still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code now uses the named constants, so those explanations are stale noise. Trim them and keep only the part about why RecyclerView params are used.

In ItemNewsVoiceReview.init, the comment above the layout params still says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The call beneath it already passes RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT by name, so that half of the comment restates what the code says and points to literals that no longer appear. The other half is still useful: RecyclerView.LayoutParams is chosen so the row can be added straight to a RecyclerView. I keep that sentence and drop the constant explanation. I am not rewriting the call or pulling the params into a helper, because this is a comment cleanup and nothing should change at runtime.

The same stale wording appears in other item views, including ItemViewAutoEvent, ItemViewAutoImageAd, CommentEmptyView, ItemViewAdVideo and NewsDetailProgram. Each of those keeps whatever purpose it states, such as spanning the full list width. In ItemViewColumn and SimpleIndicatorBar the comment only explained the numbers, so it goes away entirely. There is nothing to test beyond confirming the code still compiles.